The sponge-schematic import code has dead work left in its block loops. In the region scan it computes chunk coordinates and a chunk-relative index for every block, and nothing reads them. While rebuilding tile entities it casts each block's data to a CraftBukkit type and fetches its state, then discards the result. This per-block waste makes the code harder to read and triggers unused-variable warnings. It should go, with import behaviour left unchanged.

In ImportSponge's triple x/z/y loop over the selection, every iteration derives chunkX, chunkZ, baseX, baseZ and chunkCoordinate. The body then builds a BlockPosition from the world coordinates and calls world.getType, so those five values are never used. Later, in the tile-entity section, blockData is cast to CraftBlockData and getState() is called without storing the result. That line is the only use of the CraftBlockData import, so the import can go too. Because the IBlockData already sits in iBlockData, the extra fetch does nothing. I'm assuming getState() has no side effects I depend on. It is probably a plain getter, but I'll confirm that before dropping it.

I'll delete this dead code rather than try to put the chunk index to use. Import and Sphere really do use chunk math, so there it stays, and only the redundant "0 +" and "- 0" terms get cleaned up. ImportNMS and the leftover timing variables in Import get the same dead-code treatment. ReplaceNear drops a second convertMaterial call and uses newMaterialObject for the tile-entity check, assuming that is the same converted material. A good test is to import a schematic containing tile entities and check that the blocks and NBT come out identical to before.